MainActivity, the launch screen, still goes through its own set of ad and settings classes: a separate ads initializer, request options, a full-screen ad type, a compat base activity and an AppSettings from a different package. The Application class, the home screen and the app-open ad manager use the ad SDK types, the shared base activity and app.settings.AppSettings. The splash screen should use those same classes, so that it builds with the rest of the app and reads the same settings. Its behaviour should not change: it shows the interstitial when enabled, and otherwise refreshes and then opens home once.

Today onCreate calls AdsInitializer.initialize with an EmptyCallback and creates a MainInterstitialLoader as adListener. It schedules HomeRedirectTask on a Timer at 8000 ms. If AppSettings.showInterstitial is set, it builds RequestOptions and calls FullScreenAd.load with the interstitial unit string and the listener. Otherwise it posts MainRefreshTask after 2000 ms. The class extends CompatActivity and keeps the loaded ad in a FullScreenAd field. The rest of the app does not use these classes. App initializes through r2.m_2.a and writes AppSettings.showInterstitial on app.settings.AppSettings. Home extends g.i_2 and builds requests with r2.e_2. AppOpenManager loads and holds b3.a_2 ads.

The settings import is what forces the move. App now writes showInterstitial on app.settings.AppSettings. If MainActivity keeps reading the older settings class, it reads a different static field, and the splash interstitial would probably never show. I could keep the old classes as thin adapters over the SDK types, but then there are two routes to the same calls that can drift apart. So I switch MainActivity to the same names the other screens use: i_2 as the base, r2.m_2.a for initialization, r2.e_2 and its builder r2.e_2.a_2 for the request, and b3.a_2.b to load, with the interstitialAd field typed as b3.a_2. The short names are unclear, but they match the ones used elsewhere. The timer, the 8000 ms and 2000 ms delays, the unit string and the branch on showInterstitial stay as they are.

MainInterstitialLoader, HomeRedirectTask and MainRefreshTask probably touch interstitialAd or the settings class, so I still need to check that they compile against b3.a_2 and app.settings. I also need to confirm that b3.a_2.b accepts adListener as its last argument. A test should pin down three things. With showInterstitial true, a load is issued with the interstitial unit and the listener. With it false, no load happens and the refresh task runs after 2000 ms. In both cases the redirect is scheduled at 8000 ms.